Each converter's syntaxCode() returns a hard-coded magic number, such as 1135 for EProtectionGroup. Nothing shows which type a number belongs to, and duplicates or typos are hard to spot. Every converter should instead refer to one shared, named definition of its code.

Right now C_EProtectionGroup.syntaxCode() returns the literal 1135. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. The values are scattered across the converter classes, so checking that a code matches the ASN.1 type it converts means hunting through files. I want one holder in the plugIn types package, next to EProtectionGroup and the other types, with a named constant per type. Each converter then returns SyntaxCode.<TypeName> and imports that class.

I keep it a plain int constant rather than an enum, because syntaxCode() is declared to return int and callers probably compare ints. Changing the signature would ripple much further. The main risk is a transcription slip, so each constant must carry exactly the number its converter returned before. A test should assert, for every converter, that syntaxCode() still equals the former literal (1135 for EProtectionGroup). It should also check that no two constants collide.